The sheet-drawing and command-handling code in the interpreter MIDlet is harder to follow than it should be. The grid loop in paint looks up each row height and column width twice, once for drawing and again in the loop header to advance. The command path has a redundant error-handling branch, a helper that is wider in visibility than it needs to be, and a one-use temporary. I want these parts tidied so they read plainly, with no visible change to how the sheet is drawn or how menu actions and their errors behave.

In paint, the outer loop advances y with sheet.getSize(1, r++).size >> 2 in its header, while the body computes the same value into rh. The inner loop does the same with cw and getSize(0, c++). The row and column indices are also bumped inside those expressions, which hides the real stepping. I will keep the counters as plain r++ and c++, and add rh and cw at the end of each body. I declare x and y before their loops because they are no longer part of the loop headers. The trailing g.setClip(0, 0, w, h) after the grid resets a clip that the Graphics for the next paint probably does not inherit, so I drop it. I still need to check that nothing later in this method relies on it, since per-cell clipping leaves the clip on the last cell drawn.

In the command handler, the catch for EvalException only rethrows it, ahead of a catch for Exception that wraps everything in a new EvalException with the same message. Dropping the first catch means an EvalException gets rewrapped. That keeps the message text but loses the original instance. I need to look at the caller to confirm it only reads the message. If it checks for a subclass or the stack, the separate rethrow has to stay.

perform is only called from this class, so it can be private. I am adding a short comment saying it handles a menu index or EDIT, LOAD or REMOVE. In case 0 I assign the Alert straight to TaskRunner.instance.current. A test should draw a sheet with mixed row heights and column widths and check the cell positions. It should also check that a failing formula still reports the same error text.